The complaint history list drives its refresh layout through opaque one-letter calls (`x(false)`, `o()`). Nobody can tell what they do or check them against the library's documented API. The screen should keep load-more disabled and clear the pull-to-refresh spinner once a request ends, using readable, documented calls.

In `initData`, this fragment sets a `ClassicsHeader` and then calls `refreshLayout.x(false)`. In the request callback's `onFinish`, it calls `refreshLayout.o()` before `hideLoading()`. The other fragments I'm converting use the same letters. There, `x(...)` is clearly the load-more switch (`x(viewModel.hasNextPage())`). `q`/`m` pair up as finish-refresh and finish-load-more. So here `x(false)` means `setEnableLoadMore(false)` and `o()` means the no-argument `finishRefresh()`.

I keep the no-argument `finishRefresh()` rather than `finishRefresh(true)` as some other screens use. That should match what `o()` did, though the exact default behaviour is probably worth a quick check. `onFinish` runs after both success and error, so the spinner is still always cleared. There is no load-more on this list, so nothing needs a `finishLoadMore`.

A test should pin two things: the list never offers load-more, and after a failed request the refresh indicator stops and the loading dialog hides.